Tapping an entry in the skill illustration list opens the skill detail dialog. That is the wrong view for this screen. Tapping an entry should open the same store-style item dialog used elsewhere, so the player sees consistent item details and the options that go with them.

Right now SkillIllusAdapter.onClick reads the SkillIllusHolder from the view tag, takes its skill field, which is an Item, and passes it to a new SkillDetailDialog. The list is an illustration or catalogue view, so I want taps here to use the store item presentation rather than the skill-detail one. StoreItemDialog already takes an Item through its constructor in the same way, so I can swap the dialog class at this one call site and change the import to match. There is no need to adapt the holder or build a separate wrapper.

I still need to check that StoreItemDialog handles skill-type items correctly. It should not show buy controls that make no sense here, and it should not fail on fields that skills leave empty. That may mean changes in the dialog itself. I should also check whether SkillDetailDialog is still used anywhere else before thinking about removing it. A test should confirm that tapping a row opens StoreItemDialog with that row's Item.